Exam status and live-lesson status in the Exam model still get "now" from the question bank's own ServerClock. Other code probably already reads server time through the shared base library's TimeUtils. Make Exam use that same shared server-time source, so exam and lesson status labels agree with the rest of the app and a single clock is kept in sync.

Right now getExamStatus and the lesson status method each take the current time from ServerClock.getInstance().getCurrentTime(). They compare it with startTime and endTime, or with lessonInfo's start_time read as an int, and then pick a string resource. Having two clock singletons means two offsets to keep in sync. If only one is corrected against the server, these labels can disagree with other screens. TimeUtils.getInstance().getCurrentTime() from com.zalravia.base.utils returns a long in the same call shape. Swapping the import and the two call sites is the least invasive fix. A wrapper or injected clock would add structure nobody needs yet.

The one thing to check is that TimeUtils returns time in the same unit as ServerClock. The Javadoc warns that start and end times must use the clock's unit, and lesson times are compared as ints. I'll reword that comment so it says "the server clock" and no longer names a class. The comparison logic stays the same. Callers elsewhere may still use ServerClock, and that is worth checking. A test should fix the boundaries with a known current time: before start gives "to start", and between start and end gives the in-window branches.